When a purchase fails and the bridge retries loading the pay config, the product request is often dropped silently because it comes too soon after the previous request. The retry then never fetches products or re-buys. A retry after a failed purchase should always go through, whatever time has passed. Overlapping requests and config updates from different threads should also not corrupt the throttle state or the product list.

RequestGoogleLocalData compares the current time with lastInitTime and returns early when the gap is under retryTimeMilsec. That interval starts at 10 seconds and is doubled, probably by the product callback. RetryLoadAllPayConfig sets the reinit-by-pay-fail flag and then calls RequestGoogleLocalData. So when a purchase fails shortly after the last request, the retry falls inside the interval and nothing happens, even though the flag has been set. The cleanest fix is for RetryLoadAllPayConfig itself to reset lastInitTime to 0 just before the call. I don't want to add a bypass parameter, and I don't want to remove the throttle, because SetProductList and other callers still rely on it to drop rapid repeats. I'll update the comment on the throttle to say that only the retry path clears it.

These calls can arrive from the Unity thread and from billing callbacks. So I'll make RequestGoogleLocalData and SetProductList synchronized on the instance, which makes the check-then-set of lastInitTime atomic and keeps the list clear-and-refill from interleaving. I'll also mark lastInitTime volatile, because it is written outside the lock in the retry method. A test should show that a cancelled purchase right after the initial config, well within the interval, still triggers a product request and a second buy. The existing test assumes it has to wait out a doubled interval, so that test needs rewriting and its timestamp bookkeeping needs to go.